Several names in the code say the wrong thing about what they hold. In this service, the Notice constructor takes a capitalised parameter `Id`. `sendNotification` calls its Notice argument `message`, even though Notice also has a message field and a getMessage(). Other files have similar misleading names. The wanted outcome is names that match what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today the Notice constructor takes `Id` with a capital letter and assigns it to the field `id`. That breaks Java naming convention and sits oddly next to `title`, `message` and `body`. The bigger problem is in `sendNotification(Notice message)`. The whole Notice is called `message`, so a line like `message.getMessage()` reads as if a message holds another message. It also hides that the summary text comes from one field of the notice. I'll rename the constructor parameter to `id`. I'll rename the method parameter to `notice` and update its uses: the `ContentID` extra and the title, summary and body getters.

This is a rename only. The intent extra key, the pending intent flags and the field names stay as they are, and the call site that builds a Notice from `data.get("id")` is unaffected because it passes arguments by position. The same kind of cleanup goes into the other files, for example the duplicate-constraint strings, the county constructor arguments and the adapter's selection field. Wherever a renamed public member is referenced elsewhere, those references still need a look. A test should confirm that a received data message still produces a notification whose intent carries the original id under `ContentID`.